In the select-question view holder, recycled rows show stale state. A non-mandatory question can still show the "*" mandatory marker. A question with no answer values can list the options of a previously bound question. Each bind should reflect only its own item.

The bind method writes into fields of the view holder, Obligatoria and Valores, instead of locals. Obligatoria is set to "*" only when isObligatoria() is true, and nothing resets it otherwise. Once a holder has bound a mandatory question, it appends the asterisk to every later question it shows. Valores works the same way: it is assigned only when getValoresRespuestas() is non-null, so a null-values item inherits the previous item's options. The existing comment even says Valores keeps its earlier value. Because the holders are reused across positions, this leaks state between questions.

The fix is to assign both fields on every path. Obligatoria becomes the empty string when the question is not mandatory. Valores becomes a JsonValores over an empty JsonArray when the values are null, and the comment changes to match. I could turn them into locals, but other methods of the holder probably read them, so resetting them is the safer change. A test should bind a mandatory item with values, then a non-mandatory item with null values, to the same holder. It should confirm that no "*" appears and the spinner list holds no leftover options.